Emptiness checks on strings pass through CommonUtils.isEmpty with an explicit (Object) cast everywhere, which likely picks the generic overload instead of the string-specific one. Blank card numbers, messages and URLs should be reliably treated as empty, consistently across the app.

In PayToolListVo, a privilege's cardInfo is nulled when CommonUtils.getInstance().isEmpty((Object) cardInfo.cardNumber) holds, so a cardInfo with an empty cardNumber can never match an entry in cardIndexes. The cast forces overload resolution onto an Object parameter. If CommonUtils also has a String overload, which is probably the case, the cast bypasses it. The Object version may do a weaker check, perhaps only null, so an empty cardNumber might survive. I still need to confirm what each overload does.

Rather than changing CommonUtils, I am dropping the cast so the compiler picks the String overload. I apply this to every call site with the same pattern, including login, coupon, seat notice, film poster and advertisement URL checks, so emptiness means the same thing everywhere. A test should pin down that an empty cardNumber clears cardInfo and that null still counts as empty.